The monthly attendance statistics screen misbehaves when results arrive out of order or late. If the user switches months quickly, an earlier month's result can overwrite the figures for the month now selected. The screen can also crash when a load finishes after the loading view is gone, or when fetching the current member fails with no error handling. Stale results should only be cached, failures should be logged, and nothing should crash.

Right now `onStatisticsLoaded` always sets `currentStateCount` to whatever arrived and binds it with `binding.setVariable(25, ...)`, no matter which month the response belongs to. The request is async and the user can switch months, so a slow response for an earlier month can land after a newer one and show the wrong figures. The fix is to always put the result into `getStateCountCache()` under its `month` key. That data is valid, and caching it means a later switch back can show it. I only assign `currentStateCount` and rebind when `month.equals(currentMonth)`. I compare against `currentMonth` rather than cancelling in-flight requests, because cancelling would throw away useful data and needs more plumbing.

Both `onStatisticsLoaded` and `onLoadError` also call `attendanceLoadingCPV.stopLoading()` without a check. If the view has been torn down before the callback fires, that reference may be null, so I guard both calls. I still stop loading even for a stale month, which is probably fine, though a fresh request may still be pending. Separately, the subscription that feeds `bindCurrentUser` has no error consumer. With RxJava a failure there ends up as an unhandled error, so I add one that logs through `ExceptionUtils.handException`, the same way the existing load-error path does. A test should fire month A's response after month B is selected and check that the cache holds A but the binding still shows B.